When a courier registers and attaches a photo, the image handling sometimes fails. If the picture is still larger than about 100 KB even at very low JPEG quality, the compression loops keep lowering quality until it goes below zero and the app crashes instead of accepting the smallest result it can make. Separately, square photos larger than the target size are never downscaled, so they arrive oversized and make the first problem more likely. Registration should accept any reasonable photo without crashing.

The scaling step picks a sample factor from the width/height comparison: one branch handles w > h with w over ww (540f), the other handles w < h with h over hh. A square image with w equal to h matches neither, so be stays 1 and the full-size bitmap goes on to compression. Widening the first comparison to w >= h gives square images the width-based factor, which is correct because either side works when they are equal.

In the first compression method, options starts at 90 and each pass compresses at options, then subtracts 10. The only exit is the byte size dropping to 100 KB or less, so a stubborn image drives options to -10 and beyond, and Bitmap.compress probably rejects quality outside 0 to 100, which is the crash. Adding options >= 0 to the loop condition lets the last pass run at quality 0 and then stops. In the second method the order is reversed: options starts at 80 and is decremented before compressing, so the guard must be options > 0 to make 0 the final quality. I keep the two loops as they are and only bound them, rather than merging them or switching to a binary search, since the goal is to stop the crash and not change the output for images that already compress fine.

Edge cases worth testing: a square image 1080 pixels or more on a side now gets a sample factor greater than 1; and an image that cannot get under 100 KB ends with the quality-0 output instead of an exception, for both methods. Images that already fit should produce the same bytes as today.